If a user leaves the splash screen during its 3-second delay, things go wrong. If the app goes to the background, the privacy policy dialog fails to appear. The failure is only logged, so on return the user is stuck on a splash with no way forward. If the user closes the splash with back, the delayed step still fires later and can open the main screen. The dialog should appear on return, and a closed splash should open nothing.

Today onCreate makes a local Handler and posts a runnable for 3000 ms. If the policy was already accepted, the runnable goes to MainActivity. Otherwise it builds a non-cancelable PrivacyPolicyDialog and calls show(). If the activity has saved its state by then, show() throws. The catch only prints the stack trace, and since the dialog is not cancelable and is the only way off the screen, the user is stranded. Because the handler is a local variable, nothing can cancel the pending runnable either. So a splash that was destroyed through back still runs it afterwards.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super, which drops the task for any destroyed splash. For the dialog, I'll add the fragment through a transaction with commitAllowingStateLoss instead of show(). Then the fragment manager holds it while the activity is stopped, and the dialog appears when the user comes back. Deferring the dialog to onResume with a pending flag would also work, but it needs more state for the same result. Losing the transaction on process death is probably harmless, since a fresh onCreate posts the delay again. The tests need access to the activity controller to drive pause, save state, stop, restart and destroy. One test should check that the dialog is showing after a return. Another should check that, with the policy accepted, back plus destroy leaves the splash as the current screen after 3000 ms.